The dispute screen and its neighbours still build every callback on the project's own functional types, a home-grown nullary function with an `evaluate` method and its lambda base class. The views and the rest of the app now expect standard Kotlin function objects, so these handlers no longer fit. The back, dispute-selection, send, submit success/failure and view-factory callbacks need to become ordinary Kotlin functions. The screen must open the current picker screen instead of the old selection picker and follow the base screen's current view hook. Behaviour must not change.

Today `KviDisputeScreen` defines each callback as a local class that extends `LambdaBase` and implements `NullaryFunction`. The override is `evaluate()`, which delegates to a public `void invoke()` holding the real work and then returns `Unit.INSTANCE`. The same pattern covers the back click, the dispute selection click, the send click and the submit success and failure handlers. The view factory is a little different: its `evaluate()` directly returns a new `KVIDisputeFormScreenView`. The selection click pushes a `SelectionPickerScreen`, and the screen overrides `getView()` to return the form view.

The need comes from moving the whole module onto the Kotlin standard library's `Function0` and `kotlin.jvm.internal.Lambda`. The sibling classes `KviTextPageScreen`, `SubmitErrorRetryAction` and `NoOpFooterClickHandler` move the same way, and the text page's two-argument handler goes to `Function2`. The setters such as `setOnBackButtonClicked` and `setOnDisputeSelectionClicked` probably now take `Function0`, so these local classes have to match. `Lambda` keeps the arity constructor, so `super(0)` stays as it is.

The catch is the name clash. `Function0` requires `Object invoke()`. Each handler already has a public `void invoke()` with no parameters, and Java does not allow two methods that differ only in return type. I could fold the body straight into the override. Instead I'll keep the existing split and give each helper a name that says what it does: `onSubmitSuccess`, `onSubmitFailure`, `goBack`, `openDisputePicker` and `send`. The override becomes `invoke()` and calls the helper. This keeps the Javadoc on the success and failure paths attached to the right method. It also matches the retry action, which already delegates to `onRetry()`. The view factory has no helper, so only its method name changes; its covariant return of `KVIDisputeFormScreenView` still satisfies `Object invoke()`.

The picker push moves to `PickerViewModel`, which takes a title, items, the current selection, two booleans and a `Function1` for the save callback. The argument order stays the same: placeholder string, `disputesOptions`, the view's `getDisputesValues()`, then `false` twice. Its doc says it copies the selection rather than changing the given list, so passing the live list is still fine. I still need to look at how the save callback gets its selected items, and whether it calls `goBack` on the navigation handler where this screen uses `navigateBack`. That is the picker's own business. The `getView()` override becomes `createView()`. I'm inferring that `BaseScreen` renamed its hook, so I need to confirm the base signature; otherwise the `@Override` won't compile.

Other places need checking as well. Any remaining caller of `evaluate()` on these objects has to be found, and `submitDisputeOf` in the retry action has to keep reaching the private submit. After that, nothing should still import `functions.*` or `internal.LambdaBase` in this package. The null check on the navigation handler in the back and picker callbacks stays as it is, so a screen that has no handler yet still does nothing.

A test should invoke each callback through its `Function0` interface. It should check that back calls `navigateBack` and that send triggers a submit that turns loading on. Success should turn loading off and install an alert handler on the form view, and failure should do the same with the retry/cancel alert. The dispute selection click should push a picker built from the placeholder string, `disputesOptions` and the current dispute values. Each `invoke()` should return `Unit.INSTANCE`, and the view factory should return a form view bound to this screen.